Activities such as the collection list launch background tasks and match their replies using bare numeric message codes, for example 4122. The same magic number has to be typed in several places, and nothing keeps the launch sites and the handler cases in step. A mismatch, or a collision with another task's code, silently drops the reply. I want each task's message code to be named once and used by name everywhere.

In CollectionAct, the handler's switch tests the literal 4122, and two places build a MyShouListTask with the same 4122: the initial load and the next-page load with sPage = iPage + 1. Only a comment ties these together. Other activities follow the same pattern with their own literals, such as 4114, 4115, 16387, 20484/20485, 4113, 4109/4110, 4099, 4104 and 4123. Nothing stops two screens from picking the same number or a typo from breaking one side. I'll reference a named id under YMCxt.TaskId, here myshoulist, in both the case label and both constructors.

An enum would read nicely, but Message.what is an int and case labels need compile-time constants, so the ids have to be static final ints. The value of myshoulist should stay equal to the current code unless I check that the task itself does not rely on 4122. The 4122 comment above the case should be reworded to name the constant. Other activities get the same treatment. A test should check that the ids are distinct and that a MyShouListTask reply still reaches procHandleMessageMyShouList.